The organisations screen ("my organisations", with the option to quit one) still talks to the server through its own Volley requests. It builds full URLs by hand, attaches the bearer token itself, and parses resultCode and resultMessage on its own. The other screens are being moved onto the app's shared request layer. This screen should use that layer too, so that base URL, authentication, the success check and the error message come from one place. The screen should behave as it does now: list the organisations, show the server's message on failure, and confirm a quit and reload on success.

Today `loadOrgs` builds a Volley `StringRequest` for GET against `Apis.API_BASE + Apis.API_MyCharity` and overrides `getHeaders` to return `bearer()`. That helper puts "Bearer " plus `UserService.service(getBaseContext()).getToken()` into an Authorization header. The request is pushed onto `VolunteerApplication.instance().getRequestQueue()`. The response is deserialised into `MyOrg` with Gson. On `getResultCode() == 1` it clears `orgs`, adds `getDatas()` if it is not null, and notifies the adapter. Otherwise it toasts `getResultMessage()`. `quit` shows a confirm dialog. On "确定" it POSTs to `Apis.API_BASE + Apis.API_QuitCharity + org.getID()` with the same header override, reads `resultCode` and `resultMessage` from a raw `JSONObject`, toasts success or error, and reloads on success. Both requests pass null as the error listener.

The need is consistency, not a defect on this screen alone. Donation records, the courier-number screen and the account-binding screen are all moving to `AntsGet`/`AntsPost` with a `BurroPostResponse` callback. That callback hands over `success`, `msg`, and the parsed `Record` for response and body. Keeping Volley here would keep a second copy of the base-URL prefix, the token header and the resultCode convention. Those would drift as the shared layer evolves. So I drop the Volley imports, the `JSONObject` parsing and the private `bearer()` helper. I use the same shape the other screens use: create the request, set the relative URL, set the response handler, `setAntsQueue(antsQueue())`, then `request()`.

For the list I use `AntsGet` with `setRefresh(true)`, as the donation and courier screens do. The URL is just `Apis.API_MyCharity`, since the shared layer is probably what prefixes the base. I could keep deserialising the whole body into `MyOrg` and reading `getResultCode()` myself. That would throw away the point of `process(success, msg, ...)`, which already decides success and supplies the message. Instead I take `response.getString("datas")` and let Gson turn it into `MyOrg.DatasBean[]`, then wrap it with `Arrays.asList`. This mirrors how the donation screen reads `RecordList[]`. On failure I toast `msg` with `TastyToast.ERROR`, as before.

For quitting I use `AntsPost` on `API_QuitCharity + org.getID()`. The handler collapses to a single toast of `msg`, SUCCESS or ERROR depending on `success`, and a call to `loadOrgs()` when it succeeded. The dialog wiring stays as it is. I don't add a progress indicator here. The courier screen attaches a `PostProgress` to its submit button, but quit is driven from a dialog button, with no view to disable.

One edge case is an empty or missing `datas`. The old code tolerated `getDatas()` returning null. The new path passes whatever Gson returns straight to `Arrays.asList`. I still need to look at what `Record.getString` gives for an absent key, and at what the server sends for a user with no organisations. I also need to confirm the shared layer really adds the Authorization header, since this class will no longer do it. Neither request overrides `onRequestFailure`. The donation screen overrides it to stop its refresh spinner, but this screen has none. Transport errors were silently ignored before and still are, unless the shared handler reports them.

A test should pin down several behaviours. A successful list response with several entries fills the adapter in order. A non-success response shows the server message and leaves the list untouched. A successful quit toasts success and triggers a fresh list load. A failed quit toasts the error without reloading. It is also worth one case where the user has no organisations. That shows the list ends up empty rather than the screen failing.